The saved-account dropdown listeners depend on a login helper class whose name and fields (victorywednesdaycore, mediterraneanmidst, elnedor_4 and similar) say nothing about their purpose. This makes the popup dismiss, toggle, suggestion and delete logic hard to read and maintain. They should refer to descriptively named members.

PopupDismissClickListener keeps a reference to the owning helper. On click, it dismisses that helper's popup if the popup exists and is showing. Today the owner type is victorywednesdaycore and the popup field is mediterraneanmidst. Neither name tells a reader it is the account-input helper and its PopupWindow. The sibling listeners have the same problem with elnedor_4 (the activity), hyperphagiaspartneryourself (the email row), harvestovercome (the saved emails) and slaverychild (the email field).

I want to retarget every listener at AccountInputHelper in com.torrora.android.sdk.ui.login and read popupWindow, activity, emailLayout, validEmails, emailInput and the tip fields by name. This is a pure rename. I keep the null-and-isShowing guard as it is, since the popup is built lazily. FocusDismissListener, AccountPopupToggleListener, SuggestionClickListener and DeleteAccountClickListener move to the new names in the same pass. The helper class itself and any code that builds these listeners probably also need a look. A test should confirm that the click dismisses a showing popup and does nothing when the popup is null.